The get-address endpoint returns whatever address matches the given addrId, even when it belongs to a different customer. A logged-in customer should only see their own addresses. Requests for another customer's address, or for an id that matches no address, should get an "invalid address" error.

Right now getCustomerAddress only rejects an empty addrId or the literal "null". It then passes the id to customerAddressInterface.getCustomerAddress and wraps whatever comes back in BaseJsonVo.success. It never checks who is asking. To fix this I fetch the current customer with customerLoginService.getCustomer(true). I compare its customerId with the customerId on the loaded CustomerAddressEntity, and return BaseJsonVo.paramError("无效的地址") when they differ. That lookup probably throws AuthorizeException when nobody is logged in, so the method signature has to declare it.

Checking after loading keeps the existing service call unchanged. A null address goes down the same error path, so a missing id and someone else's id look alike to the caller. I call equals on the customer's id, not the address's, in case the stored customerId is null. The test should add an address as one customer and confirm that customer gets it back. Then a second, separately logged-in customer requests the same id and should get status 400.